Sign-in results only reach the right place when the object waiting for them is a BaseBackupActivity. The result handler casts its callback to that type, so any other listener makes the cast fail and the sign-in result is lost. I want any DriveBackupManager.SignInCallback to receive the result. The signed-in account should go to the Drive service before the callback fires, and the request code from the intent should be passed along as it is now.

Right now SignInResultHandler extends BaseLambda and passes 1 to its constructor. It stores the callback in a BaseBackupActivity field, which forces a hard cast, and the code comment admits that cast throws when the callback is anything else. In invoke it hands the GoogleSignInAccount to storage.handleSignInAccount, then casts the callback back to SignInCallback to call onSignInResult with the "bundle.extra.request_code" extra, defaulting to -1. The round trip through the activity type is the bug: the interface is already the contract. The related work retypes BackupAndRestoreActivity and RestoreActivity onto DriveBackupManager.SignInCallback, and the manager now exposes initDriveService and onSignInResult(int).

So I type the field as DriveBackupManager.SignInCallback, drop the cast and the BaseLambda base, and keep the ResultFunction contract. The activity is still needed as a separate field, because initDriveService takes it. I'll return kotlin.Unit.INSTANCE fully qualified, since the unqualified Unit reference probably has no import once the base class goes. The order stays the same: the account reaches the service first, then the callback runs. A test should pass a plain SignInCallback that is not an activity, check that no exception occurs, and check that it receives the intent's request code, or -1 when the extra is absent.